In the member tests, moving from one screen to the next after a tap means writing the activity class twice, once for start and once for next. This is noisy and error-prone. Following the intent that the current screen just launched should take a single short call that names the target activity once.

Right now SettlementTest opens the arrears screen with start(MemberCentAgreeMoneyActivity.class, next(MemberCentAgreeMoneyActivity.class)). It grabs the next started intent and launches the activity from it, repeating the class name. The same shape shows up again for MemberCentNoReimbursementActivity a few lines down, and probably in other tests that extend MemberTestSupport. A typo could pair one class with another class's intent and hide a navigation bug.

I'll put a follow(Class) helper in the shared support class, probably MemberTestSupport. It calls next for the class and then start with the result, so it returns the same typed activity the caller already relies on. Here I only switch the arrears step to it. The orders step can move over in the same way where its arguments fit. The check that a test must keep is the behaviour: tapping "协议欠款" must still lead to MemberCentAgreeMoneyActivity, and it must still show "2989.50", "5000.00" and "2010.5".